The screen-size helpers in the extensions package carry a "get" prefix, so call sites read as Java-style getters. They should read as plain Kotlin extension calls, for both height and width in dp. The onboarding code that picks image variants and skip-button styling needs to keep working unchanged under the new names.

Right now the onboarding activity calls getScreenHeightDp() twice, once in the light-mode branch and once in the night-mode branch, to decide whether a screen taller than 670 dp gets the full first image. The pager setup and the adapter call the same helper and its width counterpart. Renaming the helpers to screenHeightDp and screenWidthDp in app.extensions means every caller's import and call site has to change with them. That covers this activity, OnBoardingPagerSetup and OnBoardingAdapter, and probably other callers I still need to find across the project.

I'm keeping the names as functions rather than turning them into properties. That keeps the edit to a mechanical rename, and each call keeps its parentheses. Behaviour must not move. The strict greater-than-670 check here stays as it is, so exactly 670 still gets the lower variant. The pager setup's less-than-670 skip-button check and the width-equals-423 checks also stay as they are. A test should pin the 670 boundary on both sides. It should also check that a width of exactly 423 still picks img3.